The attack test in GameTest is flaky. A single attack tap often fails to reduce the enemy's health, because the enemy can block hits at random or be mid-attack itself. The test should still reliably confirm that the player's attack eventually damages the enemy.

Right now the test moves the player to 70 pixels left of the enemy with setX inside Play.run, then taps btnAtt once and asserts the state is StateNPM.ATTACK. It then waits for enemy.character.config.health to drop below its starting value. Because the enemy blocks some hits at random, or may be attacking when the hit arrives, that one attack sometimes never lands, and the wait hangs or times out. Making the enemy deterministic in the test would mean reaching into game logic. Retrying is simpler and closer to real play.

So I loop. Each pass repositions the player, taps attack, asserts ATTACK, and waits until the player leaves the ATTACK state. The health check runs inside Play.run so it is read on the game thread. A 30-second deadline checked with assertTrue ("no hit landed") stops the loop from running forever. The later assertions on the enemy bar and the return to STAND stay as they are.